When MainActivity is recreated from saved state, the official website value in CommonConstants can be overwritten with null if that entry was never saved, even though a value may already be set. Restoring should leave the existing value alone when nothing was saved, so later screens that read the official website keep working.

On restore, MainActivity reads three parcelables from savedInstanceState and hands each one to CommonConstants. The official website is read unconditionally with getParcelable("TAG_LOGIN_INFO_OFFICIAL_WEBSITE"), so when the bundle has no such key the setter gets null and any existing value is lost. That is probably a real case: onSaveInstanceState likely writes this key only when a website was present, or older saved bundles may predate it. I still need to check that in onSaveInstanceState.

The fix is to wrap that one restore in containsKey. I am choosing this over a null check on the returned value because a key that is present and explicitly holds null should still restore as null; only a missing key should leave CommonConstants untouched. I leave user info and company info as they are, since the existing comment says those keys are the ones onSaveInstanceState writes. A test should recreate the activity without the website key and assert that the previously set website is kept, and it should also check that a saved website is still restored.